In YDialogUtils, the boolean parameter of setNegativeButton and setPositiveButton is named `dismiss`. That name is misleading: a click always dismisses the dialog, and the flag only decides whether the callback gets notified. Callers reading the signature can easily pass the wrong value or a null callback. The parameter name and its doc comment should say what the flag really controls.

The doc comment above setNegativeButton already says that a click always dismisses the dialog, and that the callback gets 0 only when the flag is true. So the flag is about notification, not dismissal. Both setters pass it straight through to NegativeButtonClickListener and PositiveButtonClickListener. The listeners' internals probably match that comment, but I should check them to make sure the new name describes what they do. Renaming the parameter to `notifyOnClick` in both setters, and rewording the comment to match, makes clear why a null callback is fine when the flag is false.

This is a rename only. Parameter names are not part of Java call-site syntax, so no caller changes. The listener constructors keep their positional arguments and nothing else moves, including the lone-confirm-button width logic. A test could check that a click with the flag false dismisses the dialog and, given a null callback, does not throw. With the flag true, the callback should receive 0.